The user page loads the avatar through image-loading classes and methods with unclear one-letter names (d_2, f_2, g_2, and calls such as a(true).b(true).c(true)). Nobody reading the screen can tell which default picture is shown when, whether caching is on, or how the avatar is rounded. The same pattern repeats across the banner, product comment, group-purchase and image-list adapters. The avatar should keep exactly its current look and behaviour, with the image setup written against the image loader's real, readable API so it can be maintained and checked.

Right now the fragment builds a static options object with f_2 and displays the avatar with g_2.a().a(url, headImage, displayOptions). loadImage does this for a resolved URL, and the fallback branch passes an empty string. The chain gives user_defult_picture to b, user_login_defult_picture to c, sets three boolean flags, passes a b_2(160) displayer and RGB_565, then calls a() to build. The behaviour seems fine, but nothing here says which flag is memory caching and which is disk caching, or that 160 is a corner radius.

I'm moving to Universal Image Loader's named calls, keeping every value in the same slot. The options become a DisplayImageOptions built with Builder, using showImageForEmptyUri with the default picture, showImageOnFail with the login default picture, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer(160) and bitmapConfig(RGB_565), ending in build(). Both display calls become ImageLoader.getInstance().displayImage. I don't want to hide the old names behind a wrapper class, because that would keep the unclear names alive. Unlike the banner and group-purchase adapters, this avatar sets no loading placeholder, and I keep it that way. The empty-string call should still resolve to the empty-URI image. I also make exitText and loadImage package-private, probably so nested or neighbouring code such as the receiver can reach them directly. That is worth a second look.

The other image screens need the same rewrite so nothing still imports the old classes. The comment and image-list adapters also settle on ImageUrls.getImageUrl, and the comment adapter reads activity.comments. A test should check that an empty URL shows user_defult_picture, a failed load shows user_login_defult_picture, and the avatar is rounded and cached as before.